The public fields of the ItemBinding view binding use generic names such as headerBinding, leftIcon, titleText and descriptionText. These names do not match how the rest of the code refers to these views, since the neighbouring binding classes expose SelvoVia-style names. Any code that reads the header's image badge, share icon, profile image, title or subtitle through the binding therefore does not line up with those classes. The binding's fields should be exposed under the SelvoVia header naming, so that callers can reach each view by that name.

ItemBinding currently stores its nine constructor arguments in public final fields named after the arguments: headerBinding, leftIcon, rightIcon, contentLayout, thumbnail, titleText, descriptionText, actionLayout and rootLayout. The sibling bindings (HeaderBinding, PillBinding, BadgeBinding, ScreenBinding) are moving to SelvoVia-prefixed names. ScreenBinding, for example, now holds this class as SelvoViaDialogHeader. Code that reaches into ItemBinding probably expects names like SelvoViaHeaderTitle, and the generic names do not match it.

I will rename only the public fields and keep the constructor's signature and parameter names as they are. Callers that construct ItemBinding positionally then keep working. The mapping is headerBinding to SelvoViaHeaderButtonLayout, leftIcon to SelvoViaHeaderImageBadge, rightIcon to SelvoViaHeaderShareIcon, contentLayout to SelvoViaHeaderLayout, thumbnail to SelvoViaHeaderProfileImage, titleText to SelvoViaHeaderTitle and descriptionText to SelvoViaHeaderSubtitle. I will leave actionLayout and rootLayout alone. The uppercase-leading field names break Java convention, but they match what HeaderBinding and ScreenBinding use.

Several parameters share a type. leftIcon and rightIcon are both ImageView, and titleText and descriptionText are both SelteTec, so a mix-up between them would still compile. Each assignment has to keep pairing the same argument with its renamed field. Every reader of the old field names elsewhere in the project has to move to the new names, and getRoot and the bind or inflate code in this class probably need a check. A test should build an ItemBinding with distinct views and assert that each renamed field holds the argument in its position, especially the same-typed pairs.